Screens send analytics events through several parallel setups. This company-list fragment uses an events interface and factory from one analytics package, while neighbouring decoration screens use others under different packages with different lookup names. The result is duplicated plumbing and a real risk that one screen reports through a path the others no longer use. Every screen should get its events interface from one shared analytics package and one lookup. The events this fragment already sends should not change: the same names, the same values and the same moments.

Right now the fragment imports AnalyticsEvents and ServiceFactory from com.lorroro.m.analytics. It calls ServiceFactory.get(AnalyticsEvents::class.java) in four places. getNewData sends track_page with "page_decoration_list", the selected city name and "decoration_list". As its comment says, that happens on every page request, refreshes and load-more included. The "to home page" button sends track_click with "no_result_designer_click". The item and "more" listeners send track_user_click with "decoration_list_homepage" or "decoration_list_package_list", the tapped uid, the current user's id and "decoration_list". Each then routes on.

The trouble is not in what the fragment does. The same idea lives in several places. Sibling screens import their events interface and factory from com.lorroro.m.d or com.lorroro.m.stat. ChooseDesignerFragmentDevise even mixes a ServiceLocator with a separate stat ServiceFactory. I want one home for all of it. Analytics interfaces will live in com.lorroro.m.analysis, and everything will be reached through its ServiceLocator. The other screens are moving the same way in this pass.

For this file, the smallest faithful move is the right one. I swap the two imports and replace ServiceFactory.get with ServiceLocator.get at each call site. The method names, argument order and literal strings stay as they are. I considered rewriting these calls onto the camelCase methods the shared interface declares, such as click(type, arg1). The interface's comment says each call is uploaded under the parameter keys given by its annotations. Switching methods could therefore change the event name or keys that reach the backend, and a consolidation should not change reported data. So I leave those methods alone here. I still need to check that track_page, track_click and track_user_click exist on the shared AnalyticsEvents with matching parameters. I also need to check that ServiceLocator exposes get, since sibling screens call create and getService.

Nothing about when events fire should move. The page view still goes out on each getNewData call, before the view model fetch, so load-more still counts as a page view. The listener branches that guard on userInfo keep their present shape, and the tracking call stays ahead of navigation in each one. Once every caller has moved, the old analytics, d and stat factories can probably go. That only holds if a project-wide search finds no remaining imports.

A test should register a recording fake for AnalyticsEvents with the locator. It should check four things:
- Calling getNewData twice records two track_page calls with "page_decoration_list", the city name and "decoration_list".
- Tapping the home-page button records one track_click.
- Tapping an item records track_user_click with "decoration_list_homepage" and the item's uid.
- Tapping "more" records it with "decoration_list_package_list".